Three test classes (points, history and info) each carry their own private copy of the "sign in as a fresh install" steps: launch the splash screen, reach the login screen, enter the test phone number and password, tap login, and follow the splash screen to wherever it routes. The copies have already drifted. The points tests' version does not step over the notification-permission request the login screen starts, while the other two do. The sign-in flow should be defined once and shared, so every suite signs in the same reliable way and a flow change is fixed in one place.

Today PointsTest has a private logIn() that opens Acc_Splash, takes the next started activity at index 0 as Acc_Login, types PHONE and PASSWORD into col1 and col2, clicks login, and then opens index 0 again as Acc_Splash. HistoryTest's login() and InfoTest's login() do the same job more carefully. They use a started(from, cls) helper that keeps pulling started intents until one names the wanted class, which steps over the permission request Acc_Login fires. InfoTest's version also returns the intent the final splash screen starts. The javadocs on those two copies already refer to the routine as signIn(). That suggests a shared helper is the intended home for it.

So I want one shared signIn() on AppTestBase, which all three classes extend. It should follow the tolerant path: skip unrelated started intents until Acc_Login, then until Acc_Splash, and return the intent that splash starts. Keeping PointsTest's index-0 form is not an option. It only works while nothing else is started first, and HistoryTest and InfoTest both say Acc_Login starts a permission request. Returning the intent costs nothing for callers that ignore it. InfoTest needs it, because settingsSwitchSetsTheMpinLockThatSplashObeys asserts the route lands on Acc_MPIN_Auth.

Each suite then drops its own copy and calls signIn(). In PointsTest that covers upiRefusesSmallAmountMissingAppAndCancelledPayment, requestModeShowsUpiIdQrAndOffers, qrModeLoadsPaymentPageAndSucceedsWhenItAddsPoints, bankDetailsSaveOpensWithdrawAndRefuseBadPaytm and the home() helper. The Acc_Login and Acc_Splash imports become unused there and in HistoryTest, so they go. HistoryTest's private started() helper has no remaining caller and goes too. InfoTest still keeps its own started() for now. Whether that copy is still used there, or could reuse a shared one, needs a look. PHONE and PASSWORD must be reachable from the base class, which is probably where they live already.

No new test is needed, since the existing suites exercise the helper everywhere. What matters is that PointsTest still signs in after the switch. Its home() still waits for the Balance shared value and a started activity. The MPIN assertion in InfoTest must still see Acc_MPIN_Auth as the destination. That assertion pins down that the shared helper returns the splash screen's own next intent and not some earlier one.